In getProtocolData, the parsed result goes into a local variable that is set to null first and then returned right away. This adds noise without purpose. The method should return the unmarshalled Protocol directly, and its behavior and exceptions should stay exactly as they are.

Right now getProtocolData declares a Protocol local and sets it to null. It builds a JAXBContext from the package path on every call, creates the Unmarshaller, and sets up an XMLInputFactory with external entities turned off. Then it casts the unmarshal result into that local and returns it. The null start value is never read, and the variable only carries the value from one line to the next. I want to return the cast expression directly. The rest of the project is getting similar tidy-ups, such as dropping single-use temporaries in FEUtility.

The behavior does not change. The cast to Protocol stays, so a document whose root is some other bound type still fails with ClassCastException, as the doc comment says. Malformed XML still throws from unmarshal. The JAXBContext creation and the external-entity setting are left alone. A test that unmarshals a valid protocol document and one that passes malformed XML should both pass unchanged. That pins down that the same Protocol comes back and the same exceptions propagate.